The SKU-details response handler for the older billing path still points at the previous delegate type and its old listener callback. The rest of the Google billing code now uses the renamed payment classes and listener, so this handler is out of step with them. It should report a missing SKU through the same owner and listener that the rest of the payment code uses, so the legacy path keeps building and keeps notifying callers.

Today SkuDetailsResponseHandler keeps a SkuDetailsBillingDelegate as its owner. When the query comes back with no details, it calls owner.paymentListener?.onPurchaseResult with a PurchaseResult built with productId = skuId, status UNKNOWN_ERROR and errorCode "gp_no_SKU". It does the same when the query itself fails. The other billing classes now use the new names: GooglePlayPayment picks between GooglePaymentService and GooglePayment, PurchaseQueryListener takes a GooglePayment owner and calls owner.listener, and the new ProductDetailsResponseHandler reports through listener?.onPaymentCompleted. This handler is the one piece still using the old names.

I will change the owner type to GooglePayment and make both failure branches call owner.listener?.onPaymentCompleted. PurchaseResult's parameter seems to be called skuId now, so I will pass it by that name. I am not changing behaviour, so an empty result and a failed query still both report "gp_no_SKU". The existing comment that says listeners cannot tell them apart stays accurate. Any place that constructs this handler has to pass a GooglePayment, and that still needs a check. A test should confirm that both branches deliver UNKNOWN_ERROR with "gp_no_SKU" and the right skuId to onPaymentCompleted.